On Android 14 and newer, when the app targets that level, our screens crash when they register their broadcast receiver for the JsonClient action without saying whether it is exported. The receivers need to keep working on new and old devices so data screens load again.

Right now OrderEditLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. Once the app targets Android 14 and runs there, a runtime-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one the call throws. These broadcasts come from our own JsonClient, so the receiver should not be visible to other apps. NOT_EXPORTED fits, probably on the assumption that JsonClient sends from inside our own process.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but it needs androidx.core. I'd have to check whether that dependency is present, so I'll stay with the plain version check and add the Context and Build imports. The same registration pattern sits in many other *Logic classes (CusLogic, OrderLogic, ShareUserLogic and others), and all of them need the same treatment. Anything else that registers receivers still needs a look. A test on API 33+ should check that registration doesn't throw and that a JsonClient broadcast sent from within the app still reaches the receiver.